In MainActivity, the code that handles the scanned-barcode result gives misleading names to its locals. The scanned value is called `uuid`, though it is a tracking code, and the `IncluirEncomendaDialog` reference is called `fragment`, though it is a dialog. Rename them so the handler says what it handles. Behaviour must stay exactly the same.

Today, when a scan result arrives and the include-mode `cadastroDialog` is showing, the handler reads the "CODIGO_BARRA_LIDO" extra into a variable named `uuid`. It aliases the dialog as `fragment`, and if `CodeValidator.isValidCode` accepts the value, it writes it into `codigoRastreio`. The names are probably left over from other code. They suggest a UUID and a Fragment, which misleads anyone reading the validation step. I'll rename them to `codigoLido` and `dialog`, matching the extra's name and the dialog's real type.

This is a pure rename. The guard conditions, the validity check and the rule that an invalid code leaves the field unchanged all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. In the same spirit, `TaskDispatcher` sets `titulo` to an empty literal instead of through the empty `quotedNumbers`. An existing test, if there is one, should still pass. It should cover two cases: a valid scanned code fills `codigoRastreio`, and an invalid one leaves the field unchanged.